Tests that open the home screen after connecting have to remember, one by one, to wait until the app's startup firmware-info fetch is done. When a test forgets, the connect tap can land before the newest-firmware value has arrived, and the update-offer check becomes timing-dependent. Connecting should wait for that fetch by default, and only a test that deliberately stops the fetch should bypass the wait.

Right now AppFlow.connected() with no argument taps right away, because its readiness check is always true. This test file therefore keeps a private firmwareInfoFetched helper that waits until BoxObject.newest_firmware_pine_2 equals "4.8", and passes it in by hand. The wait matters because the update dialog depends on that value. Other test files probably call connected() without the helper and can race the fetch. I want the default connected() to wait instead, until newest_firmware_pine_2 is no longer "0.0". I'm assuming "0.0" is the value before anything has been fetched, which I still need to confirm in BoxObject. That check doesn't pin a particular version, so it suits every caller and not only this file. With the default doing the waiting, the local helper can go.

There is one edge case. In noUpdateIsOfferedAtTheNewestFirmwareOrWithoutFirmwareInfo, StartApp.firmwareInfo is stopped on purpose. It does not depend on the earlier connected() in that same test having already updated newest_firmware_pine_2, since the second call's readiness check is always true. I'll verify that. Either way, that second call should not wait on the fetch, so it passes () -> true explicitly. The tests should keep checking that firmware "45" gets the 4.8 dialog, and that no dialog appears at the newest firmware or when there is no firmware info.